Once the host toolbar fragment has been removed, the activity still acts as if it has a custom toolbar, because the recorded tag is never cleared. After a successful removal, the activity should report that no custom toolbar is present, so callers and the UI reflect what is really on screen.

In removeHostToolbarFragment, if lastHostToolbarFragmentTag, hostToolbarFragmentContainer and fragmentManager are all non-null, the method looks up the fragment by the recorded tag. When that fragment is found, it is removed and the container is set to View.GONE. The tag field is left untouched, and the doc comment says so: hasCustomToolbar keeps returning true after removal. That is the bug. hasCustomToolbar probably decides its answer from this field, so any check made after removal sees a toolbar that no longer exists.

I will null lastHostToolbarFragmentTag in the same branch that hides the container, and drop the outdated comment. I am not clearing it unconditionally. If no fragment with that tag was found, or an exception is thrown, the state stays as it was, which keeps the tag in step with what was actually removed. A second call then skips at the first null check. A test should add a toolbar fragment, remove it, and assert that hasCustomToolbar returns false and the container is gone.